The restaurant sheet's photo preview opens through `RestaurantPhotosFragment`, but the full-screen photo viewer with its carousel is `RestaurantPhotoPreviewFragment`. The sheet even tags the dialog with that name. The sheet should launch the preview under its real class name, so it stays consistent with the renamed, readable photo package and keeps compiling.

Today the photo-opening method in `RestaurantFragment` picks the tapped photo, or falls back to the first restaurant image. It then builds a `RestaurantPhotosFragment`, sets `restaurantListItem` and `selectedPhoto` through `propertyDelegates[0]` and `[1]`, and shows it with the tag "RestaurantPhotoPreviewFragment". The viewer class in `app.photo.ui` now carries the name `RestaurantPhotoPreviewFragment`. It extends `DialogFragment` and keeps the two delegated properties plus a static `propertyDelegates` array in the same order, restaurant item first and photo second. So the fix here is only to point the import and the four references at that class.

I keep the delegate indices and the fragment tag exactly as they are. Adding a factory method on the companion would be cleaner, but it would widen the change. Other callers of the old name probably need the same update, and I still need to check those. A test should open the preview with and without a selected photo and confirm the dialog shows under the tag "RestaurantPhotoPreviewFragment" with the expected photo and item.